In the select-button widget, the names of the `bindView` parameters do not match what the caller actually passes in each slot. The alignment checks against 3 and 4 look like they test a view type, but they test the item position. Readers and future edits are misled. The names should say what each argument really is, with no change in behaviour.

`bindView` currently names its second parameter `position` and its fourth `viewType`. The right/left alignment branch compares the fourth argument with 3 and 4, and the debug log prints the same argument. From the way the adapter side probably calls this (I still need to check the `IWidget` declaration and the call site), the second slot carries the view type and the fourth carries the adapter position. So the code reads as "align right when the view type is 3", while it really aligns right when the item sits at position 3. That mismatch makes the cached `data.params` logic look wrong when it is not, and it invites someone to "fix" it by switching to the other argument.

I will only swap the two parameter names to match the interface order, and update the log and the two comparisons to use `position`. The value compared stays the fourth argument, so behaviour is unchanged. Renaming is better than reordering the arguments, because a reorder would ripple into every implementer. A test should check that items at positions 3 and 4 still get their right and left layout params, and that other positions are left untouched.